The Handler subclass used across the client code is named in a way that does not describe what it is. Its name, and two connection helpers on ApiClientImpl, are probably misleading readers. Clearer names are wanted everywhere it is used, with no change in behaviour.

Right now ImageLoadManager builds its main-thread handler, and each ImageReceiver's result handler, as a LooperHandler on Looper.getMainLooper(). The same class appears in MainThreadExecutor, in the lifecycle catch-up post in SupportLifecycleFragmentImpl, in DelayedTask's lazily created handler, and as the base of ClientHandler. I am renaming the class to CallbackHandler and updating every constructor call and subclass in one pass. Keeping an alias under the old name would leave two names for one thing, which is the confusion I am trying to remove. DelayedTask refers to it by its simple name, LooperHandler, and that reference needs to follow the rename too. Other users of the old name still need a search so none are missed.

While I am in ClientHandler, I am renaming the ApiClientImpl helpers that messages 1 and 2 call. resumeConnection becomes connectIfResuming and retryConnection becomes resumeIfNeeded. These new names probably describe what the helpers do better. I still need to check that their bodies match the new names.

This is only a renaming, so tests should check that nothing changed in behaviour. ImageReceiver results still arrive on the main looper. The lifecycle catch-up still runs after registration returns. ClientHandler still sends what values 1 and 2 to the same logic as before.